The animation keyframe list row in the animator dialog does not read as a normal FastAdapter item. Its overrides have short, unclear names such as `m`, `g` and `j0` instead of the library's `AbstractItem` method names. It also gets its layout and view ids from an `AppResources` holder rather than the module's generated resource class. The row should be written against FastAdapter's real item API and the standard Android resource references. It must look and behave exactly as it does now. This matters so the class compiles against the library, can be read and maintained, and matches the rest of the codebase.

`AnimationListItem` extends FastAdapter's `AbstractItem`, but its overrides are named `m()`, `g(holder, payloads)` and `j0(View)`. Those names are unclear, and they probably don't match the methods `AbstractItem` declares. If so, the `@Override` annotations fail, or the adapter never calls these methods. Each one maps clearly to a library method. `m` returns the row layout, so it is `getLayoutRes`. `g` binds the holder after calling super, so it is `bindView`. `j0` builds the holder from a view, so it is `getViewHolder`. Resource lookups go through `AppResources.LayoutIds` and `AppResources.ViewIds`, which is a nonstandard indirection. The neighbouring classes I'm touching the same way (`BasePreference`, `SortableListDialog`, `RequirementItem`) all move to `org.lansaza.lib.R`, so this file should follow.

I'm renaming to the real library methods rather than keeping a local alias or wrapper, because the adapter only dispatches through the library signatures. `bindView` must still call `super.bindView` first, as it does now. Resources switch to `R.layout.kw_dialog_animator_entry` and `R.id.text`, `R.id.spacer`, `R.id.divider` and `R.id.position`. I need to confirm that each id exists in the layout XML under that name. `findViewById` returning null would only show up at runtime, not at compile time. The bodies stay as they are. The row text keeps the "%s -> %s [%s]" format. `bindSpacing` still hides the spacer and divider when `position < 0` and labels the position as "%s%%". After every file is migrated, whether `AppResources` can be deleted still needs a look.

A test should inflate the row through a FastAdapter adapter and confirm three things. The layout resolves, the text reads "<property> -> <value> [<ease>]" with the value as a float such as 0.5, and a position of 50 shows "50%". It should also cover a negative position, where the spacer and divider are hidden. The main check is simply that the module compiles with the `@Override`s in place.